On the promotion cash list, when loading the next page fails with a non-network error, the already loaded activities disappear and the empty view is shown instead. A failed later page should keep the rows the user already sees and just end the loading footer.

In FG_PromtionPage's error handling, both configured network codes call setNetworkError, code 0 changes nothing, and any other non-zero code calls setNoDataUI without checking anything. That is fine for a first load. But when a page 2 request fails, for example with an apiStatus of 1 and a "try later" message, the same branch wipes the screen into the empty state even though list already holds page 1. The footer also probably stays in its loading state, because nothing finishes it.

I'll keep the network-error branches as they are and only change the generic one. It should show the empty view only when list is empty, and it should always call loadFinish so the XListView footer resets. I'd rather not add a separate pagination-failure path, since the emptiness check covers both the first-load and the later-page cases. I'll also update the comment above it. The test opens the activity and then answers cashList with a failure. It clicks the footer and checks that the request carried page=2 and that the first page's "分享感冒灵赚2元" text is still on screen.